The hand-maintained XmlBeans implementation classes for our schema documents (Member, No, Route and others) do not all refer to the setter-helper kind the same way. Several single-element setters pass a kind name that probably does not match what the XmlBeans runtime's XmlObjectBase declares, and Route reaches the kind through XmlObject instead. This likely stops these classes from compiling, or at best leaves them inconsistent. Every single-element setter should refer to the runtime's real single-element kind in one uniform way, so that setting a child replaces or creates exactly one element at the first position.

Every setter in MemberDocumentImpl goes through generatedSetterHelperImpl. It passes the new value, the property's QName constant (MEMBER$0, BASICTYPE$0, DECLAREDTYPE$2 and so on up to LISTTYPE$16), index 0, and a kind constant read from org.apache.xmlbeans.impl.values.XmlObjectBase. The comments describe the intended behaviour. The first child of that name is replaced, or created when none exists. Children of the other type names are left alone. The index and the kind together keep the property to one element.

The problem is the kind name. The code passes KIND_SETTERHELPER_SINGLE. The single-element kind I expect the runtime to define on XmlObjectBase is KIND_SETTERHELPER_SINGLETON. I still need to confirm this against the XmlBeans version on our classpath, but if SINGLE does not exist there, this class cannot compile. The same name appears in NoDocumentImpl. RouteDocumentImpl already uses the SINGLETON name, but reaches it through XmlObject instead of XmlObjectBase. That probably fails too, or at least breaks the pattern. So there are two faults: a wrong constant name in several classes, and an inconsistent qualifier in one.

The fix is to make every call site pass XmlObjectBase.KIND_SETTERHELPER_SINGLETON, written fully qualified. That matches how the surrounding code already spells it. I considered two alternatives and rejected both. The first is to add an alias called SINGLE somewhere. It would mean patching or wrapping the library just to keep a wrong name alive. The second is to switch everything to the XmlObject spelling that Route uses. I don't believe XmlObject declares these helper kinds, so I would be moving the broken form into more places. Adding an import for XmlObjectBase would shorten the lines, but the rest of this code writes the fully qualified name, and I'd rather stay with that.

The semantics must not change. Index 0 stays. Every setter still targets its own QName, including EXTERNALREFERENCE$6, whose call happens to be split across lines. The comments about leaving sibling type children untouched stay accurate, because the singleton kind only governs elements with the given QName. If the helper's behaviour for that kind differs from what the comments promise, I want to see it in tests rather than guess. One thing to check in the runtime is how the helper handles the case where the element is absent. The comments say it gets created, and I should confirm that the singleton kind actually adds it.

Beyond the three files I'm touching directly, I need to search the project for any other KIND_SETTERHELPER_SINGLE or XmlObject.KIND_SETTERHELPER_ references. These classes follow one template, and other document impls probably carry the same mistake. Any code generator or template that produced this pattern would also need the same correction, or the bug will come back.

For tests, the first bar is simply that the module compiles against the real XmlBeans runtime. Behaviourally, I want to call setMember twice on a fresh document and assert there is exactly one Member child, holding the second value. Inside a Member, calling setBasicType twice should leave one BasicType. Setting BasicType and then DeclaredType should leave both present, since that is what the comments promise. Calling a setter on an element that has no such child should create it. A matching check on Route and No would cover the other files in this change.